Starting a download into a chapter folder that has not been created yet fails the free-space check. The check reports the storage as unmounted or unusable even when the downloads storage has plenty of room. Space should be judged on the storage that will hold the folder, so that first downloads of a new chapter can begin normally.

Today checkSpace validates that destination and path fit together and resolves a dir for that. It then calls checkFreeSpace on new File(path) rather than on dir. For destinations 0 and 4, checkFreeSpace treats a non-existent directory as "external media not mounted" (199). A chapter directory that is only created later therefore trips that error. The free-space query would also be made against a path that does not exist. The fix is to pass dir, the storage that holds the path, and reword the comments to match. I keep the existence check, since a missing storage root really does mean unmounted media. Creating the path before checking would have side effects in a method that only validates.

A test should build a chapter path that is never created, register StatFs stats for AppSettings.getDownloadsStorage(), and call checkSpace with 1 MB pending on destination 0. It should throw nothing, since about 4 MB is reported free. Nearby, the external fallback should also require getExternalFilesDir to be non-null. The group(0).trim() parsing change needs a separate look.